MapUtils still casts values that are already typed, such as the first entry of a subscriber's branche list and its bank group list. The compiler and linters flag these casts as redundant, and they clutter the code. The same cleanup is wanted across the map and API code, with no change in behaviour.

In MapUtils, getBranche casts the first element of subscriber.getBranchen() to BrancheDTO before calling getName(). getCashGroup casts the first element of getBankengruppe() to String. Both casts are probably left over from when these lists were raw or untyped. If TeilnehmerDTO now declares them with generic element types, the casts do nothing, and the BrancheDTO import exists only for the cast. I still need to confirm the declared element types, because dropping a cast that is actually needed would break compilation. The comment in getCashGroup says the entry "must be a String", which only holds if the list is typed that way.

Behaviour has to stay the same. Both methods catch Exception and return "" on a null list or an empty list, and getBranche also does so on a null entry, and that handling is kept. Nearby places get the same treatment: redundant int and Parcelable casts, a StackTraceElement array access, and a Kotlin GetSubscriber cast. A test should pin the first-entry result and the empty-string fallback for an empty list.